The spam-blocking continuation classes still extend an opaque base type named `afmp` and override an unclear method `b`. It is hard to see that they are ordinary Kotlin coroutine continuations. They should use the standard coroutine base class and resume method so readers and tooling recognise them.

Today `SpamBlockingEnabledContinuation` extends `afmp` and takes an `afmb` in its constructor. It overrides `b(Object)` to store the result, set the sign bit of `label` and re-enter the suspend function on `SpamBlockingSyncer`. That is exactly the shape of a Kotlin `ContinuationImpl` with `invokeSuspend`, but the unclear names hide it. Sibling classes such as `SpamBlockingSyncContinuation` and `ReplyContinuation` have the same problem, and so do the ones built on `aord`/`aoqn`. So I am moving them all together onto `kotlin.coroutines.jvm.internal.ContinuationImpl` and `Continuation`. The alternative of adding local aliases or wrappers would only add another layer to decode.

The body stays the same: the field storage, the sign-bit write and the call back into the owner are untouched. Only the imports, the superclass, the constructor parameter type and the override name change. I still need to check callers that pass an `afmb`, and any code that calls `b` directly, so they compile against `Continuation`/`invokeSuspend`. A test should check that resuming sets the sign bit of `label` and re-invokes the owner's suspend method with the same continuation.